The app parses server replies through an in-house JSON helper, unnamed.JsonParser. Its use is inconsistent: some screens call fromJson, others call parse. Registration and the other screens should read replies with the standard Gson library instead, so that parsing behaves the same everywhere and one less home-grown helper has to be maintained.

Right now RegistrationActivity creates a JsonParser in two response branches. One turns the login reply into PojoLogin. The other, for request id 127, turns the profile reply into PojoProfile. Both call fromJson(result, Class), which matches Gson's signature. So here I can swap the import for com.google.gson.Gson and change the declared type, and the calls and the success checks stay untouched. Other screens call parse instead, so those call sites also need renaming to fromJson. I am making the switch across the app rather than keeping the wrapper and pointing it at Gson, because the wrapper adds nothing except the second method name.

Things to check: Gson maps JSON keys onto fields, so the POJOs probably need @SerializedName for keys like Patient_Id or Treat_crno. The Gson dependency has to be in the build. Malformed input makes Gson throw JsonSyntaxException, and I still need to look at whether each surrounding catch covers it. The existing test in ActivitiesTest should use Gson to parse sample PatientDetail and Treatment JSON, and it should confirm that those keys still fill the expected fields.